In the promotions list screen, the scroll listener that triggers loading the next page checks for the idle scroll state using a bare literal `0`. This is hard to read and easy to get wrong. The check should state its intent clearly, without changing when the next page is loaded.

The `onScrollStateChanged` handler on `newsLV` currently compares `scrollState` to `0`. When the last visible position equals `getCount() - 1` and `isLoading` is false, it treats the list as scrolled to the bottom, increments `currentPage` and logs. The `0` is Android's value for the idle state, but a reader has to know that. It also invites mistakes, such as confusing it with touch-scroll or fling. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead. It has the same value, so behaviour is unchanged and nothing else in the handler needs to move.

I'm keeping this to the framework constant rather than defining a local constant, since the named one already exists. Other listeners in the project probably use the same magic number and are worth a look. A test, if any, should confirm that reaching the bottom in the idle state still advances `currentPage`. Fling or touch-scroll states should not.